On the pause screen, pressing continue soon after pausing can leave the old countdown running next to the new one. The display then jumps or counts down too fast. Resuming should always leave exactly one live countdown, continuing from the time remaining at the pause.

Right now onCreate starts an anonymous CountDownTimer, and the continue handler builds another anonymous one from timeRemaining. Pausing only sets isPaused. The running timer notices the flag and stops itself on its next tick. Nothing holds a reference to either timer, so nothing can stop it directly. If continue is pressed before the old timer's next tick, isPaused is probably false again by the time that tick runs. The old timer then keeps going beside the new one, and both drive the display.

I'll keep the timer in a countDownTimer field. Both the onCreate timer and each resumed timer get assigned to it. Before the continue handler builds a new timer, it cancels the current one if the field is non-null. The flag checks stay as they are. The same fix probably belongs in the sibling pause and main activities. A test should pause, resume right away, and check that only one timer updates the display.